The tank class's fields and constants have names that say nothing about what they hold. The field called `range` is really the tank's health. `progress` is the shot power. `previousWidth` is the score from the previous battle. `text` is the player's name. `upgradeStep` is the selected weapon. The method `addMenuOption` actually applies a collected powerup. Anyone reading the battle code or its tests has to decode these names first.

I want the tank's state and its powerup method renamed to say what they mean, with no change in behaviour. The battle tests should then read in the same terms.

Right now the battle tests read the tank through these misleading names. Bob's health is checked through `range`, and after `addMenuOption(4)` it is expected to equal the old value plus `Projectile.SHOT_LIMIT`, capped at `Fortress.maxHealth`. `addMenuOption(5)` is expected to add `Projectile.BLAST_LIMIT` to `gold`. The int read from a shot packet is compared with `progress`, and the remote shot is built from multiples of `Fortress.STEP`. After a powerup hit, the test checks that `menuItems` ends with a label equal to `Strings.get(109)` and that `upgradeStep` is 3. After the next battle, the previous score is checked through `previousWidth`. Every one of these assertions is right about behaviour and wrong about meaning.

The cause is just naming inside `Fortress` and the code that feeds it. `SIZE_SMALL` is the barrel length used to compute `deltaX`/`deltaY` from the angle. `SIZE_LARGE` is the ceiling the power bar divides by. `network` and `pendingSelect` carry a remote move that is replayed as simulated key presses. `targetPos`, `targetEnd` and `targetTimer` hold the replayed position, angle and power. I'll rename these as well: `BARREL_LENGTH`, `MAX_POWER`, `POWER_STEP`, `health`, `power`, `weapon`, `previousScore`, `name`, `shortName`, `tankType`, `labels`, `replay`, `replayPending` and `targetX`/`targetAngle`/`targetPower`. The method becomes `collectPowerup`.

I could keep the old fields and add comments, or add accessor methods with good names. Neither removes the confusion, because the bad names would still be what every caller touches. This is a plain rename. Behaviour is unchanged, and a compile error points at any caller I miss.

Around the class, `BattleScreen` also needs work. `tankRanges` really holds previous scores, and `maxPower` is the starting tank health that also sets `Fortress.maxHealth`. Both get renamed, along with their uses in tank setup, the alive count, the control-state check, the power bar and the HUD. The packet handling in `MgsClient` assigns those statics and hands the replay packet to the tank, so it has to follow. The rest of `Fortress`, including the replay branch of `getState` and wherever powerups are applied, probably has further uses that need a careful pass. Anything else that reads these fields also still needs a look.

The edge cases are wire order and arithmetic. The packet reads must stay in the same order and width. Only the destination names change: `readShort` into health and the `readInt` loop into previous scores. The power bar must still divide the current power by the max-power constant. The health cap in the powerup path must still clamp to `maxHealth`.

For the tests, I'll rewrite `BattleTest` against the new names and keep every expected value the same. That pins the behaviour: the name "cat" on the remote tank, and the shot power echoed in the packet. Power is set to `10 * POWER_STEP` and the tank moves `x - 6`. Powerup 4 raises health by `SHOT_LIMIT` capped at max health, and powerup 5 adds `BLAST_LIMIT` gold. Missile damage is taken from health. The weapon index is 3 after a powerup hit, and the previous scores are carried into the next battle, including 40 for cat. If all of these pass unchanged, the rename has altered nothing.